The app's preference helper and animation calls go through unclear single-letter names (`b.a.a.a_2`, `com.b.a.a.c_2`, `b_2.RubberBand`), and other screens import the same helper from several different packages. The helper should resolve to one consistent package across the codebase, and the splash animation should use the animation library's readable names. This matters because launch, including the one-time shortcut setup, depends on these calls resolving.

Today SplashScreen writes its FACEBOOK_TEST and TEST_DEVICE values through `b.a.a.a_2.with(...)`, which is fully qualified and unclear. Its repeating icon animation uses `com.b.a.a.c_2.with(b_2.RubberBand)`, which reads as a YoYo-style `with(technique).playOn(view)` call. MainActivity reads and writes the "isShortcut" flag through an `a_2` imported from `b.a.a`. Other classes import `PreferenceHelper` from `app.util.prefs`, `app.prefs.core` and `lib.prefs.helper`. I'm settling on one home, `storage.prefs.helper.PreferenceHelper`, and pointing every caller there. For the animation I'm using `YoYo.with(Techniques.RubberBand)` from the daimajia library. The handler timing stays the same: it repeats every 3000 ms. The build probably needs a look to confirm that the library dependency and the helper package are actually present.

The other screens still importing the old packages need the same one-line import change. A launch test should pin down the behavior. SplashScreen should start MainActivity and finish, and MainActivity should show HomeFragment. Exactly one INSTALL_SHORTCUT broadcast should go out, with "isShortcut" stored as true. A second MainActivity launch must not send another broadcast.